The static helper in lunar.bridge3 that our GUI code uses to reach the GL state manager and the mouse is called CryptoProvider. It has nothing to do with cryptography. It only hands out bridge objects for matrix push/pop/translate, colour, and mouse-button queries. The name misleads anyone reading the scroll bars, sliders or panels, and sends people looking in the wrong place. Please give this accessor a name that says it provides bridge access, and update every caller. Rendering and input behaviour must stay exactly the same.

Right now ScrollBar reaches the game through static calls on CryptoProvider. translateContentUp and its inverted counterpart finish by calling getGlStateManager().bridge$pushMatrix() and then bridge$translate with the scroll offset or its negation. drawScrollBar and drawScrollBarInverted start by calling bridge$popMatrix. Through the rest of the draw path, getMouse().isButtonDown(0) decides whether dragging or grabbed ends, whether a held button moves scrollOffset, and whether the thumb gets the solid 0xFFB62E42 colour or the translucent 0xAFB62E42 one.

The class name is the only thing I want to fix. Nothing in these calls touches cryptography. The class is a plain entry point to bridge objects, so "CryptoProvider" is probably just an unclear name, and it makes code that is really about scrolling and input look as if it does something else. I'm calling the new name BridgeAccess. It sits in the same lunar.bridge3 package, says what the class does, and fits the bridge$ method prefix used on the objects it returns.

I thought about keeping CryptoProvider as a thin forwarding alias so callers could move over gradually. I decided against it. The alias would keep the confusing name alive in autocomplete and let new code keep using it. The callers are all inside our own codebase, so a straight rename is simpler and leaves only one name. Every caller therefore changes in the same step: ScrollBar, ScrollBar2, SliderSettingElement, HighlightBox, WaypointListPanel and the other classes that import the old name. Where the accessor class itself lives still needs a look, to confirm the static methods getGlStateManager and getMouse keep their signatures under the new name.

The behaviour must not change. The most fragile part is the unbalanced matrix stack. translateContentUp deliberately leaves a matrix pushed, and drawScrollBar pops it. The same holds for the inverted pair and for drawTrack in ScrollBar2. A careless edit could reorder or drop one of those calls, so each site should be a one-for-one identifier swap, with arguments, ordering and surrounding conditions untouched. That includes the compound condition `mouseDown && (scrollContains || isButtonDown(0) && grabbed)`, where operator precedence has to stay as it is. The clamping, the zero-contentHeight handling and the colours are not part of this work.

There are no corner cases in the logic itself. The risk is incompleteness: one missed import or call site breaks compilation. A stale reference hidden in reflection or a string would fail only at runtime, so I'll search the whole project for the old identifier, not just the Java imports.

For verification, the main check is that the project compiles and that no reference to CryptoProvider remains. Beyond that, a useful test would pin down that a translateContentUp/drawScrollBar cycle still leaves the matrix stack balanced. Another would check that scrollOffset under a held button with grabbed set is unchanged for a fixed height, contentHeight and mouseY. Both would use a stub behind the accessor. If the existing setup can't inject such a stub, a manual pass over a scrollable list and a slider in the GUI would cover the same ground.